Errors caught in the version-check callback, such as failures to hide or show the forced-upgrade dialog and service errors, are passed to a crash reporter through an unclear handle, `c.a().c(e)`. That makes it hard to tell where they go. They should be recorded through Firebase Crashlytics by its real name, the same way the rest of the app reports non-fatal exceptions, so they stay readable and keep reaching the crash dashboard.

In VersionCheckCallback three places report exceptions by calling `c.a().c(e)` on the imported `e.g.b.h.c`. Two are the IllegalStateException catches around `hideForceUpgradeDialog` and `showForceUpgradeDialog`, and the third is `onError`. The name says nothing. Other classes are being moved to `FirebaseCrashlytics.getInstance().recordException(...)`, including DateWindow, SecurityCheckCallback, ExitBehaviourPresenter, CertificatePinner and RootCheckTask. This class should match them so that non-fatal reporting goes through one named entry point.

The swap is direct. I replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and change each call to `recordException`. The control flow stays as it is: the catches still swallow the exception after reporting it, and `onError` still only reports. I could cache the instance in a field, but a per-call `getInstance()` matches the other files and keeps the edit small. The Crashlytics dependency probably needs to be in the build already, and that still needs a check. A test would mock the view so that it throws IllegalStateException and check that the callback does not propagate it and that `recordException` gets the same exception.